The notification center state stops updating after its first value. When a user mutes, unmutes or changes categories for one entity, nothing refreshes until every other entity's category stream has also emitted again. Separately, if a selection action or the state pipeline fails, the whole subscription dies, and later actions and updates are silently ignored until the screen is recreated. The screen should always show the current categories for every entity. A single failure should not leave it frozen or stop it from reacting to later actions.

Right now `observeAllCategoriesForEntities` merges the per-entity streams from `notificationSubscriptionRepository.observeAllCategoriesActiveForEntity` with `Observable.zip`. Zip pairs the n-th value of each source. After the first combined emission, a new value from entity A is held until B, C and the rest each produce their own next value. These repository streams are probably long-lived and emit only on change, so in practice the map freezes after the first change. `combineLatest` is the right operator. It still waits until every source has emitted once, and then re-emits with the latest values whenever any source changes. The array it passes keeps source order, so the index-to-entity mapping still holds, and the existing cast and map can stay as they are. For an empty entity list, `combineLatest` completes without emitting just as zip did, so the `Observable.just(emptyMap())` branch is still needed. Only the comments naming zip need updating.

There are two error paths. The selection-action stream runs a Completable for each action inside what looks like a flatMap. An error from `unmuteEntities`, `removeAllNotifications` or `restoreAllNotifications` would terminate the outer stream. Adding `onErrorComplete()` to each inner Completable contains the failure to that one action. The state pipeline is subscribed directly into `state`, so an error would also push the error into the subject. Subscribing with a no-op error consumer keeps the subject alive. Both choices swallow errors, and logging them is probably worth adding later.

Tests should check that a second emission from one entity's stream produces a fresh state while the other streams stay silent. They should also cover order-preserving mapping for multiple entities, an empty-map state when the list is empty, and that a failing action still lets the next action run.